Once setup is complete and the keyboard is already enabled, the welcome screen opens the main screen but stays alive behind it. Back then returns to setup, and the finished setup activity remains reachable. Moving on should close it. Page fades should also begin immediately.

When the permission result arrives, the welcome activity checks isInputMethodEnabled() and, if it is enabled, starts MainActivity. It does this in two places: when results are returned and granted, and when no results come back but hasAllPermissions() holds. Neither path finishes the welcome activity, so it stays on the back stack holding its views. That fits the other cleanup of lingering references, such as ThemeManager keeping only the application context. I call finish() right after startActivity in both branches. I could add clear-task flags to the intent instead, but finishing here is local and leaves MainActivity's launch unchanged. The else branches, which move to the input method page and set currentStep to 2, stay as they are.

In fadeToPage, the view's animator may still carry a start delay from an earlier animate() call on the same view, probably set elsewhere in this class. Setting the delay to 0 makes the fade start at once. A test should cover both branches with the input method enabled. It should check that MainActivity is the next started activity and that the welcome activity is finishing.